Extra data attached to files misbehaves in three ways. Reading it fails on URIs that only grant read access, because the file is opened for writing too. A write can land at the wrong place when the file pointer sits before the intended offset. An entry whose stored payload is zero-length is treated like a file with no extra data. All three should behave correctly.

The read path opens the descriptor with openAssetFileDescriptor(uri, "rw"). It only creates an input stream and inspects the channel, so write access is never used. Asking for it makes reads fail on providers or files that grant only read access. Opening with "r" is enough. In the write path, the code truncates to offset and then writes, with no seek. FileChannel.truncate pulls the shared pointer back only when it lies beyond the new size. If the pointer is before offset, the bytes go to the wrong position, and the existing comment admits it relies on that assumption. I'll add an explicit raf.seek(offset) after the truncate rather than reason about where the pointer was left, and update the comment to match.

getData2Position returns fileSize when dataInfoLength <= 0, treating a zero length the same as "absent". A zero-length payload still sits inside the trailer the comment describes: 4 size bytes, 8 pad bytes and 32 marker bytes. So only a negative length should mean absent, and zero should fall through to the normal computation. Callers that pass 0 to mean "nothing" still need a look so they don't change meaning unexpectedly.

Tests should cover reading from a read-only URI, writing when the pointer starts before offset, and the position returned for a zero-length entry versus a negative length.